On Android, textures leak GPU memory. Unloading a texture throws away its GL name without freeing it, and it subtracts the texture's size from the memory counter even when the texture was never loaded, so the counter drifts. Asset input streams stay open if decoding throws. When texture upload fails, the error text comes out as garbage instead of a readable message. Unloading should free GPU memory and keep the counter accurate, streams should always close, and load failures should be readable.

Today `unload()` sets `glName` to -1 and clears `boundTexture`. It does not delete the texture on the GPU, and it always runs `ResourceManager.memoryUsed -= width * height`. Unloading a texture that was never loaded, or unloading twice, drives the counter down wrongly, and every real unload leaks a GL texture. I'll guard on `glName != -1`. Inside that guard I put the name into the shared `glNames` array, call `GlCanvas.gl10.glDeleteTextures(1, glNames, 0)`, reset the name and subtract the memory. `boundTexture` still gets cleared either way. I'm assuming `glNames` is the same scratch array the load path uses for `glGenTextures`, and that `GlCanvas.gl10` is valid whenever unload runs. Both need a look, especially unload during context loss, where deleting on a dead context could be harmless or could be wrong.

The two asset reads, the bounds probe and the bitmap decode, call `is.close()` only after `decodeStream` returns. An exception from decoding leaks the stream, so I'll wrap each decode in try/finally. The error message calls `gl.glGetString(error)`, but `glGetString` expects a string enum such as `GL_VENDOR`, not an error code. `GLU.gluErrorString` is the right call, so I'll add that import. Tests should check that unloading twice, or unloading an unloaded texture, leaves `memoryUsed` unchanged, and that a load followed by an unload returns the counter to where it started.